DeviceParamProvider no longer compiles against the current shared modules. AppContext now lives in app.core, and the server clock's instance and now() accessors are gone. The request-parameter provider needs to build again and keep stamping requests with the corrected server time.

DeviceParamProvider imports AppContext from base.android.utils and reads the timestamp parameter via ServerTime.instance.now(). The shared helpers have moved. AppInfo and PhoneInfo now take AppContext from app.core, and MetaDataReader has switched to app.core.AppContext as well. On the Kotlin side, WeatherInfo calls ServerTime.getCorrectedTime() directly. That suggests ServerTime is now a Kotlin object, so from Java it is reached through INSTANCE.getCorrectedTime(). Both references in this class are therefore probably stale.

I'll point the import at app.core.AppContext and read the time through ServerTime.INSTANCE.getCorrectedTime(). That keeps the value as a corrected server time and not a local clock reading, which matters for signed parameters. I could add a static wrapper on ServerTime so Java doesn't need INSTANCE, but that means changing the shared object for a single caller. Whether getCorrectedTime returns a long that String.valueOf renders the same way as before still needs a check. A test should confirm the timestamp parameter matches the corrected server time. The remaining parameter keys stay as they are.